When a repetition training phase ends, the status step writes the progress of every word in the stage again, even though that progress should already be saved elsewhere. The phase-end step should only decide which results screen comes next, so saved progress is not rewritten twice.

Right now `updateRepetitionTrainingStatus` works out `isRepetitionOver` by comparing `currentTrainingPhase` against `trainingPhasesCount`. Before moving on, it loops over `trainingCache.singleTrainingStage` and calls `updateFastBrainProgress` or `updateIntensiveProgress`, depending on `isFastBrain`. Those progress values are probably written already as each answer is handled. If so, this loop writes the same records a second time, and it could overwrite newer values with the stage snapshot. I'll confirm where answer-level saving happens before I rely on it.

The simplest fix is to delete the loop and leave this step with one job: choosing between the overall and intermediate results screens. The other option is to keep the loop here and drop the per-answer saves, but that would push every save to the end of the phase. Nearby, the problem-words prepare step also needs `currentStepInPhase` reset to 0 whenever it sets `stepsInCurrentPhase`. A test should check two things: each word's progress is stored exactly once per answer in both modes, and the step still goes to the overall results screen once the final phase is reached.